The tab-building code in VoteListActivity hands bare numbers to Android APIs. Layout params are built with -2, -2 and gravity is set to 16. Anyone who does not know the framework's constant values cannot read what these mean, and one method needs a comment just to explain them. The same numbers appear in four places: the game tabs, the zone tabs and the two list-refresh paths. I want these values written as the platform's named constants so the intent can be read directly. On-screen behaviour must stay exactly the same. The related download listeners in the search package should be brought into line the same way.

In createGameView, createZoneView and the two places that rebuild the scroll view's inner LinearLayout, the code builds a LinearLayout.LayoutParams with (-2, -2) and then sets params.gravity = 16. Only createGameView carries a comment explaining that -2 is WRAP_CONTENT for both dimensions and that 16 is Gravity.CENTER_VERTICAL. The other three copies rely on the reader knowing this. That is the whole problem: the code is correct, but its meaning sits in magic numbers.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and Gravity.CENTER_VERTICAL for the gravity. ViewGroup is already imported here, so the only new import is android.view.Gravity. Once the constants carry the meaning, the explanatory comment in createGameView is redundant and I'll drop it. I could instead pull the params setup into one shared helper, since four places repeat it. But two of the copies also set left and right margins and two do not, and a helper would turn a readability fix into a structural one. I'll keep the scope to naming the values. The constants compile to the same integers, so the resulting LayoutParams are identical in value: -2 by -2, gravity 16, and the margins from AppConfig.dpToPx(4.0F) where they apply. There is no edge case where behaviour can shift, as long as I map each number to the constant that really has that value. It would be wrong, for example, to swap in Gravity.CENTER (17) for 16.

The same cleanup belongs in the search download listeners. DownloadItemClickListener and DownloadResultDialogListener pass 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. The Toast duration 0 becomes Toast.LENGTH_SHORT, and toast gravity 17 becomes Gravity.CENTER. In DownloadItemClickListener, the setButtonVisibility(0, 0, 8, 0) call becomes View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE. Each of these files needs the matching Context and Gravity imports, and the comments that only decoded the numbers can go. Other files in the project probably contain similar literals and still need a look.

Since nothing should change at runtime, a test should pin down the equivalence. For a tab view from createGameView or createZoneView, the attached LinearLayout.LayoutParams should have width and height equal to WRAP_CONTENT and gravity equal to CENTER_VERTICAL. For the listeners, the duplicate-download toast should be centred and short, and the dialog's third button should be GONE while the others stay VISIBLE.